The XML navigator wrapper still depends on the forms utility layer's type-info helper and on navigator and source types the package is moving away from. I want it to rely on the JDK's own class and module information and on the package's own document tree, so the XML code stands on its own. Behaviour must stay the same: wrap the source node directly when possible, otherwise ask the source for a cursor.

Right now `DelegatingNavigator` decides once per class load, in `sameTypeInfo`, whether to wrap the node directly. It does this by comparing the modules reported by `Coercions.typeInfo` for itself and for `TypeAnchor`. When they match, the constructor builds a `NodeNavigator` over `source.getNode()`; otherwise it calls `source.createNavigator()`. The only reason for the `Coercions` import is that type-info lookup. `Class.getModule()` answers the same question directly, so I can compare `DelegatingNavigator.class.getModule()` with the module of `RawFilter`. `RawFilter` is the document class whose trees the direct navigator walks, so it is a more meaningful anchor than `TypeAnchor`. One edge case: when everything loads on the classpath from one loader, both classes sit in the same unnamed module. The flag is then true and the direct path is always taken, which is the path I want to be correct.

The source field and the constructor parameter switch to `CursorFactory`, with `newCursor()` on the fallback path. The direct path uses the new document navigator. `IdValidator` drops its `Coercions`/`ArrayBase` use in the same spirit, and other callers constructing this class probably need checking. Tests should pin down two things. First, a navigator built from a source exposes that source's node. Second, the copy constructor still produces an independent delegate through `copy()`.